The wallpaper lists misbehave in two situations. If the user leaves the screen before a request finishes, a failed request still tries to show its error toast. That toast needs the activity, which no longer exists, so it can crash. If the server answers successfully with an empty list, the local cache is wiped, but the screen keeps showing the old wallpapers. The user then sees entries that no longer exist anywhere.

Late failures should be handled quietly once the user has gone. An empty answer should leave an empty list on screen, matching the cache. The Hot and Photo lists need the same behaviour.

In this fragment, both transport failures in the handler and the `fail` callback of the request do the same three things. They call `local()`, show a Toast built from `getActivity()`, and stop the `refreshLayout` spinner. None of these paths checks that the fragment still has an activity. Once the user has left, `getActivity()` returns null and the Toast cannot be built. I will wrap each of the three toasts in a `getActivity() != null` check. `local()` and `setRefreshing(false)` still run as before. An alternative is to cancel outstanding requests or handler messages when the fragment goes away, but the request utility is shared, and I would rather not change its lifecycle. The null check is local and covers every path. The receive-fail toast still calls `msg.obj.toString()`, so that message still has to carry a non-null object.

In `success`, `DataSupport.deleteAll(Wallpaper.class)` runs before the size check. So an empty response clears the table, but the else branch only stops the spinner, and the old adapter stays on the recycler. I will make the empty branch build a fresh `RecyclerWallpaperAdapter` from `mListWallpaper` and set it, mirroring the non-empty branch. That keeps `adapter` pointing at what is displayed. First I need to confirm that `mListWallpaper` is actually empty at that point, probably because it is cleared or newly created before the branch. Otherwise the new adapter would just redisplay stale items. Calling `notifyDataSetChanged` on the existing adapter would rely on it sharing that same list, which I would also have to verify, so a new adapter is the more direct choice. The comment describing the empty case needs updating. HotFragment and PhotoFragment follow the same pattern and get the same treatment.

Tests should pin down two things. First, a response that arrives only after the activity is destroyed, whether a failure or an error, produces no toast and no crash. Second, an empty successful response leaves the recycler with zero items and an empty table.